The favorites list can only be fetched through a page and a sub-page. Callers cannot choose which kind of favorites they get, such as videos versus other content. The use case should let callers ask for a specific favorite type, with video favorites as the default, so screens can list each kind separately.

Today `GetFavoriteListUseCase.invoke` takes `page`, `subPage` and `pageSize` (defaults 1, 1, 10). It checks once that the user is logged in and returns `FavoriteError.UserNotLoggedIn` without any request if not. Otherwise it passes the paging values straight to `repository.getFavoriteList` with no range checks. Nothing lets a caller pick the kind of favorite. `subPage` looks like it was standing in for that, or is simply unused by the backend. I plan to drop `subPage` and add `type` with a default of 1, which the comment will describe as video favorites. I'm replacing it rather than adding a fourth parameter so the meaning stays clear. The login short-circuit and the pass-through behaviour stay the same.

The repository's `getFavoriteList` signature, and whatever API call sits behind it, must take `(page, pageSize, type)` in that order. That order matters because the arguments are positional. Any caller that passed `subPage` positionally or by name needs a look. Tests should check two things: with no arguments, the repository receives page 1, size 10, type 1. A logged-out state still returns `UserNotLoggedIn` without calling the repository.